The method in GameLogic that gives the horizontal screen position of a slot index (0 to 8) is hard to follow. One local is named like the GameState.baseX field, and the result is just called n. Clearer names would make the layout math easier to review without changing any positions.

The method sets x to GameState.baseX + 8, then stores x + row * 62 in a local also called baseX. That local is not the field, but the shared name makes the line easy to misread. The result goes into a generic n. Indices 3, 7 and 8 map to x + 62, indices 4 to 6 map to x + 124, and every other index in range takes the row-based value. Anything outside 0 to 8 returns -1.

I'll rename the local baseX to rowX, since it is the row-derived x, and n to slotX, since it is the slot's x. This is a rename only. The branch order, constants and the -1 fallback stay as they are, because reworking the special cases would be a behaviour change, not a readability one. Both names are method-local, so no other code needs touching. A test should check the returned value for every index from -1 through 9 against a fixed GameState.baseX, so any accidental change in output shows up.